The fullscreen ad's mute button always starts out showing the sound-on icon, even when the device's media volume is already muted. The user then sees a button claiming sound is on while nothing plays, and the first tap "mutes" an ad that is already silent. The button should start in the device's actual state, muted or not, and show the matching icon.

Right now `MuteButtonLayout` hard-codes `muted = false`. When the layout is built, the sound-on icon keeps its default visibility and the sound-off icon is set to GONE. The comment even says this only works because the two defaults agree. I want the initial state to come from `VolumeObserver.isDeviceMuted()`. Then both icons' visibilities are set from `muted` at setup, so exactly one is shown either way. Setting the sound-on icon explicitly also removes the reliance on ImageView's default. I'll rewrite the comment to describe the new start state. The toggle's else branch also hard-codes sound-off to GONE, so I'll tie that to `muted` too. I still need to check that branch's condition to confirm that only one icon stays visible after every toggle.

Tests should cover both starting cases. When the device volume is up, the button must start unmuted, and the test host should set the stream volume explicitly so this doesn't depend on Robolectric defaults. When the device is muted, the sound-off icon must be visible and the sound-on icon GONE. The listener's first toggle should then report unmuted. Two clicks on the button should return it to its starting state, and each click should reach the server as a mute or unmute.